The notification helper's `showNotification` method has a parameter named `ticker_text` in snake_case. That breaks the camelCase naming used by every other parameter and local in the class. It should be renamed to follow Java conventions so the code reads consistently and stops tripping style checks.

Right now `showNotification` takes a mix of camelCase parameters such as `msgid`, `isOnGoing` and `desc`. The last one is `ticker_text`, which is passed straight into the `Notification` constructor along with `icon` and `when`. The underscore name is the odd one out. Lint or style rules probably flag it, and it looks like a leftover from another convention. I rename it to `tickerText` and update its single use in the constructor call. No behaviour changes: the same value still reaches the same constructor argument, and the ongoing-flag handling stays as it is.

Java callers pass arguments by position, so the rename doesn't affect them. Javadoc or other comments that mention the old name would need updating, and that still needs a look. Other files may be getting similar naming cleanups at the same time. A test would only need to confirm that the ticker text passed in still appears as the notification's ticker.